On the area measuring screen, the perimeter readout only adds up the straight-line lengths between consecutive taps, so a polygon's perimeter leaves out its closing side. Once three or more points are tapped, the perimeter should include the edge back to the first point, matching the enclosed area.

Right now getPerimeterMeter returns 0 for fewer than two points. Otherwise it walks latLngs in tap order, adding AMapUtils.calculateLineDistance between each tracked lastLatlng and the next point. That measures an open polyline. But this screen measures an area, so with three or more points the shape is a closed polygon, and its perimeter is missing the last-to-first side. The fix is to add one more segment from lastLatlng back to latLngs.get(0), after the loop, only when there are more than two points.

With exactly two points, closing back would count the same segment twice, so the two-point result stays as it is. The code comment should say the closing edge is included. A test should check that three points give the sum of all three sides, two points give the single distance, and one point or none gives 0. Any label that calls this a path length probably needs a look too.